The connect screen hands its service binders to the shared connect view model through separate setter methods (one each for Bluetooth, Wi‑Fi and device). That is more ceremony than the view model needs, and the connect fragments keep much of their state private. Code elsewhere in the module, such as helpers split out of these large fragments or tests, cannot reach it. The wanted outcome is that binders are simply assigned on the view model, and fragment state is reachable within the module.

Today the activity's three ServiceConnection objects cast the incoming IBinder, store it in the activity's own field, and push it into ConnectViewModel through setBluetoothBinder, setWifiBinder and setDeviceBinder. On disconnect the Wi‑Fi and device connections pass null through the same setters, and Wi‑Fi also posts false to wifiReady. The view model is moving to expose these binders as assignable properties, probably plain Kotlin vars, so the setter methods go away. Every call site here has to become a direct assignment, including the null assignments on disconnect. The surrounding behaviour stays as it is: connectMac(intent) still runs right after the Bluetooth binder is set, because that is the first point a "mac" extra can be acted on, and wifiReady is still posted false. Keeping the activity's own binder fields alongside is deliberate. Removing them would touch far more code than this needs.

Other callers of the old setters probably exist and still need a look. The connect fragments are also widening several members from private to internal, so module code can reach connectViewModel, the loading dialogs, firmwareInfo and a few helpers. A test should pin down that after onServiceConnected the view model holds the same binder instance as the activity. It should also check that after the Wi‑Fi or device onServiceDisconnected the view model's binder is null, and that wifiReady is false.